After a WeChat login, the bind-phone screen should keep the password block hidden when the entered phone already has an account, because such a user has no password to set. Today this probably does not hold once the verification-code countdown has run out. It should stay hidden for the whole flow, so existing users are never asked for a password they do not need.

BindPhoneActivity hides the ll_pwd block by giving it a negative top padding. It should use that hidden state when the mobile typed into et_mobile belongs to a registered account. Tapping tv_code sends a code and disables the button for a countdown. My guess is that the countdown's end, or a re-check tied to it, runs the show/hide decision again or resets the layout, and the block slides back into view for a registered phone. I still need to read the countdown and visibility code to confirm where the padding gets changed. The fix should make that decision depend only on whether the phone has an account, not on the state of the timer.

In AccountTest, the WeChat path should first run the registered-phone case before the new-mobile case that is already there. The test types the number from register(), clicks tv_code, and waits until tv_code is disabled. It then advances the main Looper by 61 seconds so any timer-driven callback has fired, and asserts that ll_pwd still has a negative top padding. Advancing the clock also re-enables tv_code. That probably matters, because the existing new-mobile steps that follow click it again.